The job-list click listeners, JobDetailsClickListener among them, still type their adapter and holder as p1.e0_2 and p1.e1_2. Those names are unclear and do not describe what the objects are. The shared adapter in the jobs package is being moved onto the standard RecyclerView adapter and view holder types. Once it is, these listeners should accept and store the plain RecyclerView adapter and view holder. That keeps the listeners compiling against the adapter, makes the code readable to anyone who knows RecyclerView, and takes the dependency on the unclear p1 types out of the click path.

Today JobDetailsClickListener keeps an adapter field typed p1.e0_2 and a holder field typed p1.e1_2. Its constructor takes both, along with a long run of job strings and an int type. In onClick it copies the two fields into locals of the same types before working on them. The class comment already says that type has to agree with the runtime classes of the adapter, the holder and the adapter's source, or onClick throws ClassCastException. So the listener relies on downcasting rather than on its declared field types.

The need comes from the adapter side. HostRef is moving from extending e0_2 to extending RecyclerView.Adapter<RecyclerView.ViewHolder>, its bind methods now take RecyclerView.ViewHolder, and holder access moves from .a to itemView. After that, e0_2 and e1_2 should leave the click path entirely. The sibling listeners (SaveJobClickListener, ToggleActionClickListener and JobClickListener) need the same change so all of them line up with the adapter.

I am declaring the field as RecyclerView.Adapter<?> and not as HostRef. The listeners are meant to be general, and the wildcard accepts any adapter parameterisation without unchecked warnings. For the holder, RecyclerView.ViewHolder is the common supertype of the concrete JobViewHolder classes the adapter creates. I only need to add the RecyclerView import. The assignments in the constructor stay as they are, and so do the local copies in onClick apart from their declared types. Whatever casts onClick does further down still need a look, to make sure each one casts to a concrete class such as HostRef or a JobViewHolder, and that nothing calls an e0_2 or e1_2 member like a() or .a directly. Any such call would stop compiling, or would need changing to getItemCount or itemView.

Behaviour should not change. The argument order and the int type dispatch stay the same, so callers in HostRef only need to compile against the new signature. A test should build HostRef for each kind, bind a row, and click the details view. It should confirm that User_Job_Details opens with the same extras as before and that no ClassCastException is thrown for any type value.